When a user types feedback in Chinese (or any non-ASCII text) and submits it, the uploaded message arrives garbled. The feedback text in the deviceInfo form part loses its characters, so complaints like "空调遥控器没反应" cannot be read on the receiving side. The feedback upload should send the message so that non-ASCII text arrives intact as UTF-8. The log zip attachment, the boundaries and the rest of the multipart layout should stay as they are. A test should cover a Chinese feedback message, not only an English one.

In `DispatchRunnable` the multipart body goes out through a `DataOutputStream`. The zip is copied in as raw bytes, and the boundary lines use `writeBytes`. The deviceInfo part built by `NetworkHelper.buildFormPart(s, uuid2)` is also written with `writeBytes`. That method keeps only the low eight bits of each char, so any character above U+00FF is cut down to one meaningless byte. ASCII survives, which is why the current test passes. It sends "ad shows blank" and decodes the captured body as ISO_8859_1, and that pairs exactly with `writeBytes`, so the bug stays hidden.

My fix is to encode the form-part string with `getBytes(StandardCharsets.UTF_8)` and push it through `write`. Wrapping the whole stream in an `OutputStreamWriter` would clash with the binary zip sitting in the same stream. `writeUTF` is also wrong here, because it adds a length prefix and uses modified UTF-8. The boundary and CRLF lines are pure ASCII, so `writeBytes` stays correct for them and I leave them alone. Whether the server expects UTF-8 without a charset on that part probably needs a look, but UTF-8 is the sensible default.

In the test I switch the feedback text to "空调遥控器没反应" and decode the captured request as UTF_8, so the `"msg":"..."` check proves the characters round-trip. The zip bytes are not valid UTF-8 and will decode with replacement characters. The ASCII markers the test looks for, such as "PK", `.zip"`, and the opening and closing boundaries, should probably still come through. The imei/oaid checks and the final toast wait stay the same.